The H1–H3 whole exact-match check builds its regex straight from the user's search phrase. Phrases that contain regex metacharacters, such as "c++ guide", "$50 shoes" or "what is seo?", get miscounted or throw. Those characters should match literally, while whitespace keeps its flexible space/no-space/hyphen matching.

At present OnPageH1toH3WholeExactMatches builds its pattern as "^(?:" + search + ")$" and only turns each whitespace character into ".?". Every other character is passed to the regex engine untouched. A "+" or "?" becomes a quantifier, a "." matches any character, parentheses form groups, and an unbalanced bracket probably throws a PatternSyntaxException, which the surrounding try then has to handle. The existing comment even says the search text is not escaped. I want the rest of the phrase taken literally and the whitespace flexibility kept.

My plan is to wrap the whole phrase in Pattern.quote and then replace each whitespace character with "\E.?\Q", so the literal section closes, ".?" runs as regex, and quoting reopens. The replacement string has to go through Matcher.quoteReplacement, because replaceAll would otherwise read its backslashes as escapes. Quoting each word separately would also work but is clumsier.

One edge case: a phrase that already contains "\E" is handled by Pattern.quote's own splitting. A whitespace replacement could land next to that, and I still need to check how those two interact.

Tests should cover "red shoes" matching "red shoes", "redshoes" and "red-shoes". They should check that the "+" and "?" in "c++ guide" and "what is seo?" match only literally, and that an unbalanced "(" no longer errors.